The colour-code parsing in the `Colori` converter compiles its digits regular expression anew every time a colour code turns up in a message. Long or heavily coloured messages pay that cost repeatedly for no reason. The expression should be built once and reused, with the output unchanged.

Inside the conversion loop, each colour code makes the code call `Pattern.compile("(\\d{1,2})(,(\\d{1,2}))?")` and then build a matcher over `msg`. The matcher is restricted to the region from `i + 1` to `m.length`, and `lookingAt()` checks for a one- or two-digit foreground colour, optionally followed by a comma and a background colour. The pattern is constant, so compiling it on every hit is wasted work. I'll move it to a `private static final Pattern CIFRE_COLORE` on the class. The explanatory comment about the digit format moves with it as the field's Javadoc, and the comment about a bare code only closing the colour stays where it is.

Compiled `Pattern` objects are immutable and thread-safe. A `Matcher` is not, so I'll keep creating a fresh matcher per occurrence from the shared pattern rather than caching the matcher too. The region bounds and the group numbers stay exactly as they are, so behaviour doesn't change. A test should still check several things:
- foreground-only codes are parsed correctly;
- foreground plus background codes are parsed correctly;
- a code with no digits just closes the font;
- two-digit colours are handled;
- a digit run cut off at the region end is handled.